The call log adapter passes bare integer resource IDs for its row and header layouts and for the call-type icons. These numbers are unreadable and break silently when resource IDs are regenerated. They should refer to the named layout and drawable resources instead.

CallLogSectionAdapter hands BaseSectionQuickAdapter two raw integers for the item and header layouts. In the bind code it picks among three raw drawable IDs by detail.getType(): one for type 1, one for type 2, and a third for any other value. Nobody can tell from a number which resource it means, and a rebuild that renumbers resources would quietly show the wrong layout or icon. One related adapter uses the same drawable numbers. In CallLogByContactAdapter the same three values map to incoming, outgoing and missed icons. In ContactListAdapter and ContactPickerAdapter, 2130903184 is item_pick_contact. So I can pin each drawable value to a name: R.drawable.ic_call_incoming, R.drawable.ic_call_outgoing, and R.drawable.ic_call_missed.

I could add local constants instead, but the generated R class already gives names that the compiler checks, so I use it directly. The branch logic stays as it is, including the fallback for unknown types. The other adapters need the same fix, plus R imports where they are missing. I still need to check that this file imports R. A test should check that each type value (1, 2, and anything else) sets the expected drawable, and that the adapter inflates the call log row and header layouts.